On the sync screen, the sync button stays disabled and the refresh icon keeps spinning after a sync ends, whether it fails or succeeds. Only the loading dialog closes. The user cannot start another sync without leaving the screen. When a sync finishes, the button should be usable again and the icon should stop.

SyncActivity observes two AppEventBus channels. One is SyncDoneEvent; the other, just above it, is probably the failure event. Both handlers only dismiss `binding3`, the loading dialog, and set it to null. Going by the symptom, the click handler that starts a sync probably disables `binding.llSync` and starts an animation on `binding.ivRefresh`, though I still need to check that. Nothing ever undoes those, so after the first sync the control stays dead and the icon keeps spinning.

I'll add the same two steps to both observers, right after the dismiss: `binding.llSync.setEnabled(true)` and `binding.ivRefresh.clearAnimation()`. A separate helper would also work, but the two handlers already duplicate the dismiss code, so inline calls keep them alike. The comment should stop saying that failure "only closes the loading dialog". A test should run a sync, raise each event in turn, and check that `llSync` is enabled and `ivRefresh` has no running animation each time.